The wallpaper sizing code in WallpaperChanger reads the device orientation into `pagerOrientation`, a name that suggests a pager rather than the device. It also builds a `Configuration` object that is never used. This should be tidied so the code reads plainly. How the wallpaper width is chosen must not change.

Right now WallpaperChanger reads `context.getResources().getConfiguration().orientation` into a local called `pagerOrientation`. It then fetches the same configuration again into `config`, which nothing uses. The orientation check compares against `Configuration.ORIENTATION_PORTRAIT`. In portrait it sets `newWidth` to 2.5 times `displayWidth` for a scrolling wallpaper. Otherwise `newWidth` stays at `displayWidth`. The "pager" prefix is misleading, because this value is the device orientation and has nothing to do with the pager. The extra lookup is dead code.

I'll drop `config` and rename the variable to `orientation`. That keeps the single lookup and the same comparison, so behaviour stays identical. The `Configuration` import is still needed for the constant. This is part of a wider cleanup of warnings and misleading names; the pager adapter gets a similar pass. Since nothing functional moves, the existing check is enough: portrait should still give 2.5× width, and any other orientation should keep the display width.